When an e-poster PDF fails to download, or when no PDF viewer is installed, the progress dialog stays on screen until the fragment is paused. The dialog should close as soon as the download finishes, whatever the outcome, so the user is not left waiting on a dead spinner.

In the `doWithFile` override of the `HttpToFileTask`, the dialog is dismissed only inside the try block, after `startActivity(intent)` returns. If `file` is null, the whole branch is skipped. If no viewer exists, `ActivityNotFoundException` jumps past the dismiss and only the toast appears. In both cases the dialog lingers, and the existing comment says the fragment relies on `onPause` to close it. When the activity never starts, nothing pauses the fragment, so the dialog can stay up indefinitely.

I'm moving the dismiss to the very top of `doWithFile`, before the null check. That covers success, a null file and a missing viewer in one place, rather than adding a dismiss to each failure branch. I'm also adding an `isShowing()` guard so that dismissing a dialog that is already closed is a no-op. Whatever `onPause` does with the dialog probably still works; it is worth a quick check. A test should confirm the dialog is gone after a null file and after `ActivityNotFoundException`, and that the toast still shows in the second case.